In ShakeGrainsStyleAdapter, the click handler for the style image is a private static method named `convert$lambda$0`. That name is unclear and says nothing about what the method does. I want it to have a descriptive name so readers can tell at a glance that it handles a style tap. Behaviour must not change.

In `convert`, the adapter registers a click listener on `R.id.img_style` through `ExtendKt.setOnRxClickListener`. The listener lambda delegates to a private static helper, `convert$lambda$0(adapter, layoutPosition, i)`. That helper sets `currentIndex` from the layout position and triggers a redraw before the callback runs. The name is odd and hides its purpose. Since this is a pure readability problem, I'll just rename the helper to `onStyleClicked`. I'm keeping the parameters, the return type `Unit` and the body exactly as they are.

I could inline the body into the lambda instead. Keeping it as a named static method is smaller and keeps the existing comment about redraw ordering next to the code it explains. The method is private, so the only caller to update is the lambda in `convert`, and nothing outside the class needs touching. The parameter names `i` and `i2` stay as they are for now. A test, if any, only needs to confirm that tapping a style still updates `currentIndex` and fires the callback after the redraw.